The forgot-PIN presenter imports a DeviceInfo class and an app.util PreferenceUtil that no longer match the shared helpers the rest of the app uses. It should use the same stored device-info reader and the single util.PreferenceUtil as the other presenters, so that it compiles and sends consistent device details.

ForgotPinPresenter builds a ForgotPINRequest with auth type "MPIN", the entered PIN and the OTP. It fills manufacturer and model from DeviceInfo.getManufacturer and DeviceInfo.getModel using the view's context, and it imports PreferenceUtil from app.util. Across the codebase, PreferenceUtil is being consolidated under util, replacing the prefs, utils, app.utils and app.preferences copies. Device details are being read through StoredDeviceInfo in app.common, which reads the values SessionUtils.saveDeviceInfo stores. DeviceRegistrationPresenter gets the identical switch, so I keep both presenters matched.

The fix is small. I repoint both imports and call StoredDeviceInfo.getManufacturer and getModel with the same context argument. The method names and signatures stay the same, so the rest of the request building is untouched. One edge case still needs a look: what StoredDeviceInfo returns if saveDeviceInfo has not run yet. A test should check that the forgot-PIN request carries the stored manufacturer and model.